Our Robolectric course tests start the stub server once per class, but each test gets a fresh application. The app can end up reading a stale stub address, and the new AI class test needs the same setup. Every test should get its own freshly started server and configuration.

Today CourseDetailTest starts the stub server in a static @BeforeClass and stops it in @AfterClass. Each @Before then calls launchedAndSignedIn, and each @After calls unagree, which only resets the agreement flag. Robolectric builds a new application for every test, while the server and the stub URL system property live for the whole class. Per-test app state and per-class server state can drift apart. I'm also making the helper call DomainConfig.initUrl so that the app rereads the address, since it read the setting before the server started.

I'm moving startServer into the per-test @Before, which now has to declare IOException. The old unagree becomes leave in EnglishApp, and it now also stops the server. That way the teardown is one call used the same way by CourseDetailTest, CourseTableTest and the new AIClassTest, and the class-level hooks and their imports go away. The static stopServer then has no callers, so it goes. Starting a server per test costs a little time but keeps tests independent. A check worth having is that two tests in one class each reach the server and sign in, whatever order they run in.